The layout holder's fields are named like box-model insets (left, top, right, bottom, spacing, padding), but they actually hold grid metrics: cell size, column count, row count, grid width, grid height and items per page. Code that moves the selection cursor or paints the grid reads as nonsense, for example "index % padding" or "index < top". That makes paging and wrapping logic hard to check and easy to break. I want these values named for what they mean everywhere they are used, with cursor movement, paging and painting behaving exactly as they do now.

Right now SelectionCursor reads the grid through owner.layout using the old names. hasNextPage takes index modulo padding and compares it against padding minus top. hasPreviousPage checks index against top, guarded by 0 < padding. The move logic starts at padding - 1 or 0 when nothing is selected. When the item count exceeds padding, it forces padding to Math.max(1, top * right) if padding is not positive. It then wraps the index within the page starting at step * padding, and clamps a run past the end to the start of the partial page or to the last item. The arithmetic is fine. The trouble is that "top" is really the column count, "right" the row count and "padding" the page size, so every expression needs mental translation. The doc comments already explain the logic with these misleading terms.

The cause is the field naming in Dimensions. TextItem.updateLayout makes the meaning plain: left is a cell size derived from the height, top and right are width and height divided by it, bottom and spacing are those counts times the cell size, and padding is top times right. I could leave the fields alone and add comments or accessor methods. Comments only move the translation somewhere else, though, and accessors would add surface while the raw fields remain visible. Renaming the fields to cellSize, columns, rows, gridWidth, gridHeight and pageSize fixes the problem at its source. pageSize keeps its protected access, as padding had.

This is purely a rename, so every use has to move together. That covers Dimensions itself; TextItem's constructor, direction handling and updateLayout; GridMenu's paintRowRange, the bar drawing, paint and indexAt; and whatever else touches layout, which I will find by searching for each old field name. In SelectionCursor I update the doc comment on hasNextPage and the inline comments in the move logic so the examples use the new terms. The case where the page size is zero keeps behaving as it does now. The doc comment on hasNextPage says a pageSize of 0 throws ArithmeticException there, while hasPreviousPage guards with 0 < pageSize and move forces the value to at least 1 first. This change does not address that.

The main risk is a mismatched substitution. The local variables named top and bottom in the bar-drawing routine shadow nothing after the rename, but they must stay distinct from layout.columns. Swapping columns and rows anywhere would silently change wrapping.

A test should pin the documented examples. With pageSize 9, columns 3 and size 20, index 7 gives hasNextPage true. Step 1 with index 17 and toMove 1 wraps to 9. With size 20 and pageSize 9, a forward run past the end lands at 18 and a backward one at 19. updateLayout with height 41 and width 101 gives cell 20, 5 columns, 2 rows and 10 items per page.